Some UI tests fire menu actions by calling a fragment's onOptionsItemSelected directly with a fake menu item. That skips the activity's real menu, so a test can pass even when the item is not actually on screen. These tests should press the menu item the way a user would.

Right now ProfileEditTest opens the profile, waits for "Demo User", and then calls me.onOptionsItemSelected(new RoboMenuItem(R.id.menu_edit)) on the MeFragment. That goes straight to the handler. It never checks that menu_edit was inflated into the activity's options menu or that the activity routes the press to the right fragment. SearchUsersTest does the same with menu_more on FragmentUser. Other tests use shadowOf(home).clickMenuItem, which also behaves differently. Across the suite I want one path, through the activity, in the form of the shared Screens.pressMenu(home, id) helper that the other tests are moving to.

Switching to pressMenu(home, R.id.menu_edit) also makes the RoboMenuItem import unused, so it goes. The test should still find ProfileEditFragment after the press. If the item is missing or hidden, pressMenu probably fails early, which is what I want. What that helper does when the item is absent still needs checking.